DeepLinkSpan, like several other classes, calls a null-check helper through an import and method names that are unclear (ri.Intrinsics with f and e). These should point at the standard Kotlin runtime Intrinsics class and its real method names. That lets the code build against the real library and makes the checks readable.

Right now DeepLinkSpan imports Intrinsics from the package ri and calls Intrinsics.f on parameters and Intrinsics.e on the local textView. From how they are used, f is the parameter check and e the expression-value check. The same pattern shows up in AppFeedbackActivity, ReportUserActivity and StorageActivity. Those also use k for the uninitialized-property throw, and some import ViewBinding from an unclear package. Those unclear packages probably have no matching class in the real dependencies. I map each call to the kotlin.jvm.internal.Intrinsics method with the same meaning: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException.

The message strings stay as they are, including the empty one for ds and "updateDrawState" for textView, so behavior is unchanged. Only the import and call names change, and onDebouncedClick's deep-link handling stays as it is. The other files need the same mapping, plus the ViewBinding import moving to androidx.viewbinding and, in StorageActivity, Function0 and Lambda moving to kotlin.jvm.functions and kotlin.jvm.internal. A compile check is the main test. A null widget passed to onDebouncedClick should still throw with "widget" in the message.